Formatting helpers for coordinates, relative "time ago" strings and calendar dates are reached through opaque names under the com.bumptech.glide package, such as d_2.b1, d_2.d0 and c_2.z. These have nothing to do with image loading, and their names say nothing about what they return. In TaggedDelegate the user's position and last-seen text depend on these calls, and so do many other screens. Calls like these should go to clearly named formatting utilities that belong to the app, so readers can tell what each call produces. The formatted output must not change.

Today TaggedDelegate builds the position string from a user's latitude and longitude. It formats each one with com.bumptech.glide.d_2.b1 and adds an "N"/"S" or "E"/"W" suffix based on the sign, using >= 0.0D for north and east. For last-seen, one branch builds "time (relative)" from the formatted time plus d_2.d0(context, millis, true) and feeds it into R.string.general_today_x. The other branch uses c_2.z(lastSeen). Nothing at these call sites says what b1, d0 or z return, and their home in a Glide package is misleading.

My plan is to route these calls through two descriptive homes. StatFormat in com.zalbevio.woo.feature.component gets coordinate, timeAgo, decimal and angle. DateHelpers in app.model2 gets formatDate, formatDateTime and date. I prefer naming by role to adding comments at each call site. The same d_2 and c_2 helpers appear in NotificationAdapter, CommentViewHolder, RankAdapter, SpotGeneralObserver, ProfileActivityCallback, ChartMetric, FragmentHolder and SydaRelObserver, and FragmentHolder also uses e_2.O for a view-model scope. All of them should switch together, with e_2.O replaced by ViewModelKt.getViewModelScope. The boolean third argument to timeAgo and the seconds-to-millis multiplication at callers stay exactly as they are.

Behaviour must stay identical, so the new methods should probably delegate to, or carry over, the existing logic. Tests should fix the coordinate text for positive, negative and zero values alongside the hemisphere letter. They should also check timeAgo with both flag values, and check that formatDateTime and formatDate produce the same strings as before for a fixed Calendar and locale.